The free node editor can't react to the keyboard yet. Raw key presses go straight to the game, so the editor has no way to handle its own keys or to stop a press it has dealt with from also triggering normal game actions. Editing nodes needs that control.

Right now the keyboard handler mixin on class_309 has a single injection. It catches a debug-style key path, reloads resources through RTEClient.reloadResourcesWithFeedback using field_1678, and sets the return value to true. Nothing hooks the general key callback, so every press goes to vanilla handling. That is the gap: the editor never sees keys and can't keep them from also acting in the game.

I'll inject at HEAD of method_1466, which I take to be the raw key callback (window, key, scancode, action, modifiers). It is cancellable, and it hands key, action and modifiers to FreeNodeEditor.onKey. If that returns true, I cancel. Putting this at the head, not alongside the debug-key hook, lets the editor see presses, repeats and releases before vanilla does. Since the method returns void, it takes a CallbackInfo, not a returnable one. onKey still needs writing in FreeNodeEditor, and it should return false whenever the editor is inactive so normal input is unaffected. A test should check two things: handled keys never reach vanilla, and unhandled ones still do.